An expert's profile has a 我的资质 (my qualifications) entry. Tapping it should open a screen that shows the real name and practice number the expert was certified with. Today that path does not show the certified details. An expert has to be able to check that their qualification record is correct.

From the Mine tab, the user icon opens MyPersonaldataActivity. Its ll_personal_certification row should lead to PersonalCertificationActivity. That screen has to fill its realName and practiceNumber TextViews with the certification data for the logged-in expert, not leave them blank or show placeholder values. The fixture account 13800000003 should be an expert certified as 王芳 with practice number 310000080012. If the stub backend does not return those values yet, the data source needs updating so the certification lookup returns them for that user. I still need to check how the screen loads its data, and make sure the click handler starts the activity through the normal intent path, so that Screens.next can pick it up.

The test should follow the real navigation, not launch the activity directly, because the entry point is part of what this job requires. It should log in, open the profile, click the certification row and start the next screen. Then it should check the exact text in both fields, which confirms the data comes from the certified record.